GeneralFunction and a number of other adapter classes implement a project-local Callback2 single-method interface where RxJava expects its own Function type. Because of this, these objects cannot be handed straight to Rx operators such as map. They should work as genuine RxJava functions.

Today GeneralFunction dispatches on kind, and one secondary constructor ignores its arguments and fixes kind at 7. It implements Callback2 next to ServiceFactory, ReaderFactory, Combiner, ValueSupplier and the other interfaces. Callback2 duplicates what io.reactivex.functions.Function already provides. I want the class to implement Function<Any?, Any?> directly. I could write a wrapper that adapts Callback2 to Function, but that adds a layer at every call site, and Callback2 carries nothing of its own. I am keeping the parameters nullable, Any? in and Any? out, so this class's existing null handling in apply still type-checks. Some sibling adapters use a non-null input type or a concrete output such as PendingTask, and they get their own generics.

In at least one sibling the single method is named map, not apply, so it has to be renamed. The apply here probably already matches, but I need to confirm its signature overrides Function.apply, including the throws Exception contract that Rx declares. Any callers that type values as Callback2 need a look as well. A test should feed each kind through an Rx map and confirm the output matches what apply returns when called directly.